Several tests compare against bare literals where the app already has meaning for the value. A guest user's customer state is written as 0, and permission results are written as 0 and -1. Some helper names also mislead. Readers can't tell what a bare number stands for. The tests should state their intent in the app's own named values and use names that say what helpers do.

In NetworkTest, the index-reply test checks that the saved user's getCustomer() equals 0. That 0 means "not logged in", but nothing at the assertion says so. The same magic numbers 0 and 1 are passed to user(...) in the DataTest login/logout tests. I want the check to read as a login state. So I'll compare against a named login-state constant on UserCenterHelper, LOGIN_STATE_NONE, with LOGIN_STATE_LOGIN for the logged-in case. That keeps the tests tied to the app's definition instead of restating the number. I should confirm those constants hold the values the tests used before.

This file only needs the one assertion rewritten. The expected value stays the same, so the test still pins down that a fresh start leaves the user as a guest. The sibling test files get the same treatment. The permission results become PackageManager constants, 9 becomes CityHelper.MAX_CITY_COUNT if that constant is 9, and vague helpers like found and currentPage get clearer names. No behaviour changes.